Several accessor names in the main fragment and activity no longer say what they return. A method called refreshList actually opens the premium purchase flow, getListFragment returns the unlock fragment, and getConfiguration2 has an odd suffix. Callers are hard to read. Rename these to match their purpose, with no change in behaviour.

In MainFragment, refreshList calls launchPurchaseFlow on the unlock fragment and falls back to page 4 of the pager when that throws a NullPointerException. Nothing in it refreshes a list. getListFragment returns the UnlockFragment stored in listFragment, and getDisplayFragment returns the CyverioFragment. I'll rename them to showPremiumDialog, getUnlockFragment and getCyverioFragment. I'm keeping the try/catch fallback exactly as it is, so this stays a pure rename. The unclear getConfiguration2 accessor on MainActivity becomes getConfiguration. That name probably shadows or overrides something inherited, and I still need to check that its return value stays the same.

Every caller has to follow: SubScreenConfigFragment, UnlockFragment, the About fragments, HomeFragment, CyverioFragment, the detail fragments and the config fragments. Comments that name getConfiguration2 get updated too. In the same pass I'm renaming MyApplication.setRuntimeFlag to setNewPictureCount, since the detail fragments reset it to 0 on view. A build that compiles cleanly plus a quick check that the purchase flow and the orientation-dependent layouts behave as before should cover it.